StreamingData messages have no place to hold adaptive formats. Code that builds streaming data has nothing to append formats to, and nothing downstream can read them back. The message needs to carry an ordered list of adaptive formats that the builder can add to, one at a time.

Right now the message holds only its static default instance `b`, the volatile `PARSER`, and `memoizedIsInitialized`. There is no repeated-field storage for adaptive formats. The builder's `addAdaptiveFormat` has to reach into `instance` and append. It follows the same pattern as `ErrorMetaData.keyValuePairs` and `CueRangeProto.ranges`: call `copyOnWrite()`, check `c()` on the list, take `ancp.mutableCopy` if the list isn't mutable yet, then `add`. So the message needs a public `andg adaptiveFormats` field, initialised to `ancp.emptyProtobufList()`, plus the `andg` import. I'm matching the sibling messages instead of using a plain `java.util.List`. The builder calls `c()` and `mutableCopy` on this field, so it has to be an `andg`. Starting from the shared empty list keeps fresh instances, including `b`, from allocating anything until the first append.

Edge cases: the first add must copy the empty list and not mutate the shared default. A null format should be rejected by the builder's `requireNonNull`. A test should build two formats and check that both are present, in insertion order. It should also check that `b`'s list is still empty afterwards and that a second builder starts empty. Whether `dynamicMethod`'s message info needs to include this field for parsing still needs a look.